In the inspection flow, choosing a piece of equipment does not lead anywhere: the inspection screen has no way to take the user to that equipment's screen. Picking an item should open the existing equipment screen for it, just as if the item had been scanned, so inspectors can check the equipment without leaving the flow to scan a code.

InspectionActivity hosts the inspection fragments and acts as their listener. It handles sub-task navigation, but nothing responds when an equipment item is chosen. I am adding an onEquipmentSelected(equipmentId, equipmentName) callback that the fragment side will call, so the listener interface probably needs a matching method, and its declaration still needs a look. EquipmentActivity already starts from a "scanResult" extra, which it reads as JSON with id, EQUIP_ID and EQUIP_NAME. I will build that same JSON rather than add new extras, so EquipmentActivity and its scan parsing stay as they are. Both id and EQUIP_ID carry the equipment id.

I build the payload by putting the values in a HashMap and converting it with org.json's JSONObject, not by joining strings, so names with quotes or other special characters are escaped properly. I still need to check what happens with a null name, because JSONObject's handling of null map values is worth confirming. I am also making onCreate public to match the newer activities such as VisitorActivity. A test should launch the callback and check that the started intent targets EquipmentActivity and that its "scanResult" parses into those three keys with the expected values.